The lottery product fragment misbehaves after its view is torn down and rebuilt. It stays subscribed to page-switch events after its view is gone, and it can crash when the expert-list-top result arrives with no model. It should stop listening when its view goes away and tolerate a missing model.

The fragment has an `@Subscribe` handler, `onSwitchPage`, for `SwitchPageAction` on EventBus. It has no `onDestroyView` that unregisters it, so once the view is gone the fragment still gets page-switch events and touches dead views. It probably also leaks. If registration happens in `onCreateView`, a recreated view would register the same instance again. I still need to confirm that registration happens in `onCreateView`. If it does, unregistering in `onDestroyView`, before calling super, pairs the two calls on the same lifecycle. It also fits better than `onDestroy`, which would leave the window while the view is destroyed but the fragment still lives. I should also check whether `isRegistered` is needed for this pairing.

Separately, `onExpertListTopResult` calls `model.getCode()` whenever `success` is true. The callback can hand over a null model, so I'll add a null check in the same condition. In that case it falls through to the failure path, and `stopRefreshing()` still runs first. A test should rotate or recreate the view and confirm one switch event is delivered once. It should also confirm that success with a null model doesn't crash.